RetryLoopContinuation's retry loop works only with a DefaultValueProvider, even though all it needs is something it can ask to load a key and report back through onLoaded. Other loaders cannot reuse it without posing as a default-value provider. It should accept any such load target.

Right now the continuation holds its provider, the saved currentProvider, and the local target in the state machine all as DefaultValueProvider. The loop only drives the load attempts for targetKey: it stops after the try limit, and per the class comment it returns Unit without calling onLoaded or rethrowing when every attempt fails. The concrete type is stronger than the loop needs, so I am retyping these three places to a narrower interface, RetryLoadTarget, that covers only the load and onLoaded calls. I prefer this to widening to Any with casts, because casts would lose type checking.

Outside this class, the interface has to exist with exactly the methods the loop calls. DefaultValueProvider probably needs to implement it so current callers still compile. Other call sites that build this continuation need a check too. A test should pin that a non-DefaultValueProvider target gets its retries, still gets onLoaded on success, and gets no onLoaded after all tries fail.